BasePresenter refers to RxJava types and methods through short, unclear names such as b_2, c_2, c() and a(). That makes it hard to read and hard to match with the rest of the app. It should use RxJava's real disposable types and methods, with the same behaviour.

Today BasePresenter keeps a container of type b_2 in a disposables field. onDestroy calls c() on it, and registerDisposable takes a varargs of c_2 and passes them to a(). Going by the comment and how the class is used, b_2 is the composite that holds subscriptions and c_2 is a single subscription handle. So the plan is to name them CompositeDisposable and Disposable from io.reactivex.disposables. onDestroy should call clear(), which drops every held subscription and leaves the container usable. I keep clear() instead of switching to dispose() because that is what the old call appears to do, and BaseViewModel makes the same choice. registerDisposable should call addAll.

Subclasses and callers probably still pass the old c_2 handles and need a look so they pass Disposable instead. UsedStockSearchPresenter, for example, still mixes old calls like a() and j() with new ones. A test should check that onDestroy disposes every registered disposable and that a disposable registered afterwards still works.